In the points mall screen, the list-loading guard is released as soon as the points request finishes, while the commodity page is still being fetched. A second load can then start and overlap the first. The guard should stay held until the commodity page either arrives or fails.

Right now the points callback calls getCommodityList(), hides the loading view, then sets listLoading = false and calls pullListRefresMiss(). The commodity request is asynchronous, so the flag is cleared before its page comes back. While that request is in flight, a pull or scroll can start another load. The pageIndex bookkeeping in the commodity callbacks, which sets it from bean.getCount() on success and decrements it on failure, can then get mixed between the two requests. The fix is to take the flag reset out of the points callback and put it in both the success and error paths of the commodity request, just before their pullListRefresMiss() calls. The early pullListRefresMiss() in the points callback can stay, because it only stops the pull indicators.

Other exits are probably still a problem. If the points request fails and goods never load, nothing may clear the flag, so those paths still need a look. A test should check that listLoading stays true until the commodity callback runs, and that it is false after both success and error.